The core model layer's server client does not build. Its imports name packages such as a bare `ion`, `builder`, `http`, `future`, `gson` and `localbroadcast`, which do not match the libraries the project depends on: Ion, AndroidAsync, Gson and AndroidX LocalBroadcastManager. It also casts request builders and responses to types that do not exist there. I want the server client to compile against those real libraries with the same behaviour for every call: photo upload, create, defaults, incidences, types, notes and suggestions. The other model classes that share these dependencies also need to build and work.

Right now `Server` imports `LocalBroadcastManager`, `FutureCallback`, `Headers`, `Ion`, `Response`, three request-builder types (`FormRequest`, `JsonRequest`, `MultipartRequest`) and Gson classes from short package names that do not resolve. Each request is written as `Ion.with(sContext).load("POST", BASE_URL + ...)` followed by a body setter. The whole chain is wrapped in a cast to one of those builder types before `.asJsonObject()` or `.asJsonArray()`. In `getDefaults` the callback is a raw `FutureCallback`, and the result is cast to `Response` each time it is read, for `getResult()`, `getHeaders()` and the `Defaults` constructor.

The cause is plain. The package names and builder type names do not line up with the Ion, AndroidAsync and Gson artifacts, so nothing in this file compiles. The fix is to point every import at the real packages: `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `com.koushikdutta.async.future.FutureCallback`, `com.koushikdutta.async.http.Headers`, `com.koushikdutta.ion.Ion` and `com.google.gson.*`. The request-builder casts then need types that Ion actually has. In Ion, `setBodyParameter` returns `Builders.Any.U`, `setJsonObjectBody` returns `Builders.Any.F`, and the multipart setters return `Builders.Any.M`. I map the form, JSON and multipart casts to those three. I could drop the casts altogether, since the setters already return those types. I keep them so each call site keeps its shape and the change stays a type mapping, not a rewrite of the request chains.

In `getDefaults` I give the parameter the type `FutureCallback<Boolean>`, which matches how it is used: it is always completed with `(null, false)` or `(null, true)`. Once the chain carries its generic type, the lambda's `result` should already be the typed response. That is probably because of the step between `asJsonObject()` and `setCallback`, which I still need to confirm. The `Response` casts then become unnecessary and the `Response` import can go. `result.getResult().has("error")`, `result.getHeaders().getHeaders()` feeding `setReferenceDate`, and `new Defaults(result.getResult())` read directly. The guard order stays the same: a non-null `e`, a null `result` or a non-null `result.getException()` all report false first, then an `error` key reports false. Otherwise the headers are used when present, the defaults are stored in `Preferences`, and the callback reports true. The null header check stays, so a response without headers still succeeds.

Other files use the same libraries. `Types` needs the Gson imports corrected. `Incidences` and `PublicNote` use short-named JSON types whose methods are unclear, so I move them to `JsonArray`, `JsonObject` and their `get`, `getAsJsonObject`, `addProperty`, `has`, `getAsString`, `getAsDouble` and `getAsBoolean` methods. `Core.init` should take a `FutureCallback<Boolean>` listener to match `getDefaults`, and its image-loader setup moves to Universal Image Loader's builder names. `IncidenceActivity` keeps types as `JsonObject` and reads `get("name").getAsString()`. Any other callers of `getDefaults` or `Core.init` that pass a raw or differently typed callback still need a look.

Edge cases to keep: `Incidences.setIncidences` still skips null entries, and `PublicNote.getText` still returns an empty string when there is no `text` key. `getDate` keeps converting a double to long. If `result.getResult()` is null on a success response, `has` would throw; that is the same as before, and I am not changing it here.

The first check is that the module compiles. Beyond that, a test should pin down `getDefaults` behaviour. A failed request or an `error` key should report false and store nothing. A good response should report true, store the `Defaults`, and pass the headers to `setReferenceDate` when they are present. It should also check that the multipart upload still sends `token` and `image`, and that the JSON endpoints still send their `hash` and other properties.